Our shared list-adapter types have generic names. `ItemClickListener` and `BaseAdapter` sit awkwardly beside framework classes of similar names, and the holder type parameter is nullable. Callers should get consistently named listener and adapter bases and a non-null binding holder, with click behaviour unchanged.

In RechargeActivity, `recAdapter` builds a `ChargeRecordAdapter` with an anonymous `ItemClickListener<ChargeRecEntity>`. That listener forwards `onItemClick(view, item, position)` to `onRechargeItemClick`. The shared base is being renamed: the listener interface becomes `OnItemClickListener`, which follows the usual Android `On…Listener` style. The adapter base becomes `BaseListAdapter`, so it no longer reads like `android.widget.BaseAdapter`. `ChargeRecordAdapter` now takes `OnItemClickListener<ChargeRecEntity>` and works with `BindingViewHolder<ViewDataBinding>`, the non-null form. So this activity has to follow. I am not adding a typealias for the old name, because every call site is being migrated at the same time and a leftover alias would keep both names alive.

Here only the import and the anonymous object's supertype change. The `onItemClick` signature stays as it is, with a nullable `View?`, a non-null item and an Int position, so the forwarding call needs no edits. Other callers, such as TaskListFragment, GoodsFragment and OrderConfirmFragment, get the same rename. The best check is a compile. After that I would tap a charge record and confirm that `onRechargeItemClick` still fires with the right item and position.